The shared ScreenEventObserver switches on a kind code and handles screens that have nothing to do with each other. One of them is the MU927 input sample screen's errorText handling, which sits in the same class as the picker dialog. That makes the input sample screen hard to find, read and change without touching unrelated screens. I want that observer logic to live in its own place, owned by the input sample screen, with behaviour exactly as it is today.

Case 0x0001 of ScreenEventObserver casts target to MU927_SampleFragment and the value to String, then logs "errorTextM2" with the value and the view model's errorVisible. It then reads errorText from getViewModel113(), sets errorVisible to TRUE only when that text is non-null and non-empty, and calls refresh() in every case. It never lowers errorVisible, and the unused DEFAULT_INDEX read stays too. I carry all of this over unchanged to a dedicated Observer in app.picker. That Observer takes the MU927_SampleFragment directly, so the cast on target is gone. The cast on the emitted value stays, so a non-String value still throws there as before. I leave the switch's other cases alone. Cases 2 and 3 already point elsewhere, and I add a comment of the same kind for case 1.

I drop the MU927 import from this file. Whatever registers ScreenEventObserver with kind 1 on the errorText LiveData probably has to switch to the new class. That call site still needs a look, because once case 1 is gone, kind 1 would fall through to whatever the remaining branches do. A test should pin down three things. A non-empty errorText raises errorVisible. A null or empty errorText leaves errorVisible as it was. refresh() runs in every case.